In the vacancy candidates list, the trailing "no more items" marker row is drawn as a normal candidate card, so a blank or broken card appears at the end of the list. That row should show a simple end-of-list indicator instead, so users see clearly that there are no more candidates to load.

Right now getItemViewType returns 1 for every position. So onCreateViewHolder always inflates item_vacancy_candidate_new into a VacancyViewHolder, even for the marker entry in mCandidates whose isNoMoreItems() is true. The else branch that inflates item_referredby_candidate is never reached through this method. The fix is to have getItemViewType look at mCandidates.get(position).isNoMoreItems(), give that entry its own type, and in onCreateViewHolder inflate item_no_more_data into a plain anonymous RecyclerView.ViewHolder. That row has no data to bind, so it doesn't need a dedicated holder class. I'm choosing 2 for the new type because the existing else branch already catches any type other than 1.

onBindViewHolder and any other code that casts holders to VacancyViewHolder still need a look. Once that holder is a bare ViewHolder, a cast or bind on the marker position would throw, so those paths have to skip it. I also need to confirm the item_no_more_data layout exists. A test should check that the marker position reports type 2, that ordinary candidates report 1, and that binding the marker row doesn't crash.